Tidy the AdMob banner task in the JungleBikeActivity code. Its background method uses a vague parameter name and a throwaway local variable, and the class closes with a stray semicolon that linters flag. The cleanup should make the code read cleanly without changing ad behaviour.

AdmobBannerTask is an inner AsyncTask. Its doInBackground takes a parameter called arg0, builds an AdView for JungleBikeActivity.this, stores it in a local variable and returns that variable at once. The local adds nothing. arg0 is the generated-stub style of name; params is the usual name for an AsyncTask varargs parameter. After the class's closing brace there is a semicolon. That is an empty declaration: Java allows it, but it looks like a leftover from an anonymous-class habit and draws style warnings.

The fix is to rename the parameter to params, return the new AdView directly, and drop the semicolon. The AdView is still built with the same context, and whatever later uses it, such as the bannerView.loadAd call with the logged "load banner", keeps the same behaviour. Nothing outside this class has to change. A test would only need to confirm that the activity still compiles and that the banner still loads.